The equalizer panel looks up its layout, views and background drawable by raw integer resource IDs. Those numbers are assigned by the resource compiler and shift whenever a resource is added, removed or renamed. When they shift, the panel silently binds the wrong views, crashes on a bad cast, or shows the wrong background. The same fragile pattern appears in the other effect panels. The panels should refer to their resources by name, so the build catches mismatches and layout edits stop breaking the UI. Runtime behaviour should stay exactly the same.

Right now the panel's setup code passes bare numbers everywhere it touches resources. `WorkspaceManager.inflateLayout` gets one number for the panel layout. Every `panel.findViewById` call gets another number: the four `SeekBarHorizontal` bars, the `TableLayout` preset table, the four value `TextView`s, the extra label, and the static captions whose text comes from `localizer.getMessageLabel`. `scrollContainer.setBackgroundResource` gets a number for the drawable. Nothing ties these numbers to the XML except the current state of the generated resource table.

That is the root problem. The compiler hands out IDs in order, so adding one view or layout anywhere in the app can move every ID after it. The code still compiles, but `findViewById` then returns a different view or null. The casts to `SeekBarHorizontal` or `TableLayout` would throw, or a caption would land in the wrong `TextView`. The fix is to import the app's `R` class from `ru.syleno.audio.audioeditor` and use `R.layout`, `R.id` and `R.drawable` names. A missing or renamed resource then fails the build instead of failing on a device.

I considered two other routes. A local table of named int constants only moves the magic numbers; they would still go stale when resources regenerate. `Resources.getIdentifier` by string name would stay correct, but the lookup is slower and unchecked, and a typo only shows up at runtime. Compile-time `R` constants are the standard route and give the checking I actually want.

The delicate part is matching each current integer to the name that resolves to it today. The mapping has to come from the generated table, not from what the field names suggest. This matters because they do not line up. The IDs in the equalizer layout run from the bars and preset table, then title, through low-level, low-ratio, high-level and high-ratio pairs to the extra label. The field `highLevelValue` currently points at what the layout calls `reverb_eq_low_ratio_title`, and `lowRatioValue` at `reverb_eq_high_level_title`. The captions likewise go to the `*_value` ids. I keep exactly the existing bindings so the UI behaves identically, and that naming mismatch deserves a separate look. The extra label is still fetched twice under the same id, once into `extraLabel` and once for its caption, which is harmless. The background number is shared with the other effect panels, so it becomes the single `R.drawable.effect_panel_background`.

The same conversion applies to `DynamicsEffect`, `ReverbModule`, `ChannelMixEffect` and probably the remaining effect classes. Each needs the `R` import and the same careful number-to-name mapping against the current table. The layout XML files must actually declare every id I reference, including `reverb_eq_second_table` and `reverb_eq_extra_label`. Otherwise the build breaks, which is the point, but I need to confirm it before I finish.

A test should inflate the equalizer panel through its normal setup path and assert that each bar, the preset table and each value label resolve to non-null views of the expected type. It should also check that the caption views receive the localized strings they received before. Under the condition where the session sample rate is 1, it should confirm the preset table and extra label are hidden. Finally, adding an unrelated resource and rebuilding should leave all of this passing, since that scenario is what used to break it.